The key-code translation in SendAction compares against bare hex numbers for the Delete key and the numeric-keypad digit range, while nearby checks already use KeyEvent names. This makes the mapping hard to read and verify. These checks should read in terms of the named key constants, with behaviour unchanged.

In the key translation path, one branch treats keyCode 0x7f as Delete and maps it to 0xffff. Later, a check of key between 0x60 and 0x69 identifies keypad digits, which are then shifted down by 0x30 to the plain digit characters. Right beside that, the subtract, divide and decimal branch already uses KeyEvent.VK_SUBTRACT and friends. So the file mixes styles, and a reader has to remember that 0x7f is VK_DELETE and 0x60–0x69 is VK_NUMPAD0 through VK_NUMPAD9. The comment above the keypad check even talks about VK_NUMPAD5 by name.

I'm swapping the literals for KeyEvent.VK_DELETE, VK_NUMPAD0 and VK_NUMPAD9. Those constants have exactly those values, so the comparisons and bounds stay inclusive and identical. The arithmetic offsets 0x30 and 0x40 stay as they are, because they are character offsets, not key codes. A test should check that Delete still gives 0xffff, that VK_NUMPAD0 and VK_NUMPAD9 map to '0' and '9', and that codes just outside that range do not.